The biometric confirmation screen's logging wrapper still exposes its details through the old reactive package's ScreenDetails types. It should publish the same RxJava 3 streams of navigation UiState as the view model it wraps, so that the screen can observe and test it through one shared contract.

Today BiometricConfirmationLoggingViewModel forwards bind, start and the detail streams straight to the wrapped view model. The only thing it adds is the open event. Its details is typed as ScreenDetails and detailsFlow as reactive.Observable<ScreenDetails>. The screen's contract is moving to a Flowable<UiState> details and an RxJava 3 Observable<UiState> detailsFlow, and ConfirmationUiState becomes a UiState. So the wrapper's overrides have to change type to match, or their types no longer match the properties they override. I keep the getters as plain pass-throughs to viewModel.details and viewModel.detailsFlow rather than mapping or caching them. The wrapper's whole purpose is to add nothing beyond logging.

The wrapped view model probably needs the same retyping. I still need to check that. The imports switch from reactive.* to io.reactivex.rxjava3 and app.navigation4.UiState. Finish on the base RxInteractorViewModel now just calls stop. A test should hold the wrapper as BiometricConfirmationContract and check that the open event is logged exactly once. It should confirm that detailsFlow emits the app bar and content states after start, and that CLOSE and CONTACT still produce the replace and contact-dialog events.